The shared helper classes (ApiEndpoint, CouponLoader, ErrorLogger, SecretKeys, StringDecoder and the rest) are spread across several packages, including common, ke, support and core. Each repository imports them from a different place. We want all of them imported from one single package, so that references stay consistent and the code builds.

WelfarePointHomeRepository currently pulls ApiEndpoint, CouponLoader, ErrorLogger, HomeCallback, IntMath2, SaltProvider, SecretKeys, SeedProvider and StringDecoder from the common package. Sibling repositories import the same-named classes from ke, support or core. These helpers are being consolidated into app.ui, so the old package paths probably no longer resolve, and this class would fail to compile. The fix here is only to point the imports at app.ui. The class body and the public home field stay as they are.

Wildcard imports would be shorter. I keep explicit single-type imports to match the style of the other repositories and to avoid clashes with same-named classes elsewhere. I still need to confirm that every one of these nine names, HomeCallback and SaltProvider included, actually exists in app.ui with a compatible signature. I also need to search for any remaining common., ke., support. or core. references in files not yet touched. A clean compile of the whole module is the real test, plus one smoke run of the welfare point home load.